The mirror screen's two bottom panels both register their selection listeners through a method called setItemStyleListener. That is misleading: one panel picks mirror modes and the other picks ratios. Each panel's listener setter should be named for what it actually selects, so the activity's wiring reads clearly.

Right now MirrorStylePanel and MirrorRatioPanel both expose setItemStyleListener. The panels take different listener types: MirrorModeAdapter.OnModeSelectedListener for the style panel and RatioListAdapter.OnRatioSelectedListener for the ratio panel. Both setters just assign adapter.listener. In MirrorEffectActivity the style panel gets an AddTextMenuListener and the ratio panel gets an app.callback.ActionCallback(1, this). From the call sites, you can't tell which selection each callback handles. I'm renaming the setters to setModeListener and setRatioListener so each name matches its listener type. Renaming is better than merging the two into one shared setter, because the parameter types differ and the names should say that.

The activity is the caller that has to follow. The listener objects, the visibility setup and setCurrentRatio(0) all stay as they are. Any other callers of the old setter names still need a look before I finish. Along the same lines, PatternItem.drawableRes becomes iconRes, and FreeStyleActivity's tab icon code is updated to match. Nothing changes at runtime, so the build compiling is the main check. Beyond that, a test could confirm that selecting a mode or a ratio still reaches the assigned listener.